When the server reports that a user's session is no longer valid, the app clears the stored user id and credit and opens the Login screen. The earlier screens stay in the back stack, though, so pressing Back returns to the payment or transaction screen. After a forced logout, Login should be the only screen left.

In Financial_transaction, both forced-logout branches reset `userid` to "x" and `credit` to "0" in preferences. They then start Login with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Android documents FLAG_ACTIVITY_CLEAR_TASK as only taking effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the task is not cleared. CLEAR_TOP alone does nothing useful here, since Login is probably not already in the stack. So the transaction activity and whatever lies beneath it survive, and Back returns to them.

I could call finishAffinity() after startActivity. However, every logout site already builds the intent with these flags and clearly intends a task reset, so adding FLAG_ACTIVITY_NEW_TASK to the existing flag set is the smallest and most consistent fix. The same pattern appears in many activities and fragments, including MachineCharge, PayUpDown, OneCardPay, frg_vod_bill and frg_newTicket. I'll update all of them and search the project for any remaining CLEAR_TASK usages without NEW_TASK.

A test should trigger the logged-out response on a screen opened from deeper in the app. It should then check that Login is the task root, and that pressing Back leaves the app instead of reopening the previous screen.